Several test classes (the menu jobs, special mission and equipment shop tests) each keep their own private helper that launches the game host, drives it from the main menu's Start to the map, and asserts that the state is the map. These copies are nearly identical. Meanwhile the shared host's own walk to the map does not report failure: if the map never arrives, the caller carries on from some other state and fails later in a confusing way. I want one place that gets a test to the map and fails clearly when that does not happen, so the per-class copies can go.

Today GameHost.toMap is a void method. It goes to the main menu, taps Start, runs up to 60 frames while the state is still GAME_STATE_MAIN_INTRO, taps through the opening if it shows, then calls until(GAME_STATE_MAIN, 30) and ignores what comes back. Each test class makes up for this with its own wrapper that calls toMap, then assertEquals on GAME_STATE_MAIN, and returns the host. MenuJobsTest and EquipShopTest have a no-argument version. SpecialMissionTest has one that takes a host. The check lives in three places and the helper it wraps is silent.

I'll put the check in the helper. toMap will test the result of until and throw an AssertionError naming the current state when the map isn't reached. It will also return the host, so a call site reads GameHost.launch().toMap() and the wrappers have nothing left to do. Leaving toMap void and keeping one shared wrapper in some test utility was an option. But the host already is the shared test utility, and making the method chain keeps callers to one line. Throwing AssertionError instead of calling a JUnit assert keeps GameHost free of the assertion import. The failure still shows up as an ordinary test failure, and the state in the message tells the reader where the flow stopped.

Every caller of the wrappers moves to the chained call. That includes the status, face, and review tests in MenuJobsTest, the three shop tests in EquipShopTest, and play in SpecialMissionTest. EquipShopTest's atMap helper is a different path and stays as it is. Any other callers of toMap that ignore a void result still compile. Those tests already cover reaching the map. What the new behaviour must guarantee is that a run which never reaches state 17 fails right away with the state in the message, rather than failing some tap later.